The petty-cash entries query page still calls the old query builder and the old user-context accessors, for the setting text and for the office-location label. Related pages now use the consolidated SQL helper and the renamed context methods. This page needs to follow the same API so it stays consistent with them and keeps building after the old names go away. The columns and labels it returns must not change.

Right now the query page builds its SQL as "SELECT " plus QueryBuilder.pettyCashSelect, passing in userContext.getSetting("ExpenseEditLimit") and the parameter map. Before that it sets "orderby" to "1" and, as the comment says, applies only the location filter. The LocationID column label comes from userContext.getLocationLabel(). The sibling servlets (the entries list, the breakdown page and the voucher query) are moving to SqlQueries and getSettingText / getOfficeLocationLabel. So this file has to move as well, or it will drift from them and probably stop compiling once the old methods are gone.

I use SqlQueries.buildPettyCashItemQueryForDays because the list servlet uses the same builder for the select form. The breakdown page uses buildPettyCashItemQuery, which is the FROM-only form for its aggregates. Using the same builder keeps this query page's columns identical to what the list page selects. I also update the comment in getFieldList to name the new builder, because the column names must still match what it produces. A test should check that the generated SQL still starts with "SELECT " and contains the columns the ColumnDefs expect, such as ID, Date, Type, SubCategory, Purpose and LocationID. It should also check that the LocationID label is the office-location label followed by " ID".